The conversations screen logic no longer matches the current conversation and chat model. Accessors it relies on, such as the deleted flag, the partner user id and the conversation id value, have been reshaped elsewhere in the app. Name resolution for unnamed chats, the partner-id cache, the conversation-name lookup and the online indicator must keep working against the current model: skip deleted or partner-less conversations, key names by conversation id, and show online status only for live one-to-one conversations.

Today the view model reads the older model surface. For unnamed chats it gets a sender-name fallback from getChatImageModel()?.isDeleted().isTrue(). cacheUserIds keeps only conversations where !isDeleted() and getPartnerUserId() is not unset, and maps partner id to getConversationIdValue(). getConversationNames associates by conversationIdValue. The online check runs only when the chat type is CONVERSATION and !isDeleted(), and then asks UserOnlineStatusRepository about getPartnerUserId(). The related code elsewhere is moving the same way, for example setEncryptedContent becoming setMessagePayload and isEncrypted becoming a call. So this file has to follow the current accessors rather than keep local shims.

I am pointing each use at the current members: the chat's isLatest() for the name fallback and the online guard, isLastActiveMember() for the cache filter, unknownId for the partner user id, and id for the conversation id. Some of these names are unclear to me. Before I rely on them I need to confirm on the model that unknownId really is the partner user id. I also need to confirm what isLatest() and isLastActiveMember() each mean, and why the cache filter and the online guard use different ones. That decides whether deleted conversations are still excluded. The comments about null image models and deleted conversations describe the old checks, so I should look at them again once the meanings are clear.

Some edge cases must hold. The unset-id check has to stay, so conversations with no partner id never enter userIdCache. toMap still keeps the last conversation id for duplicate partner ids. userIdCache is only added to, never cleared. Non-conversation chat types still report offline. Tests should cover these points. They should check that conversations failing the filter stay out of the cache, and that getConversationNames returns a map keyed by conversation id. They should also cover the sender-name fallback value passed to StringUtils.getSenderNameLite.